The registration screen has three rough edges. Tapping the join-QQ-group button on a phone without a supporting mobile QQ does nothing at all, with no message. A successful registration can crash the app if the user has already left the page when the server replies. Asking for a new SMS code after the countdown still sends it to the number used the first time, even if the user has since edited it.

Today, in Register, the QQ group intent's catch block is empty, so a failed startActivity is swallowed without a word. I'll show the same toast Login uses there, "未安装手Q或安装的版本不支持". The register-success branch of the handler calls getActivity().getSupportFragmentManager() directly. If the fragment is detached by the time the reply arrives, getActivity() returns null and that call throws. A null check around the switch to Login is the least I can do, and it matches how AnQuan's password-change reply is being guarded. Moving to a lifecycle-aware callback would be cleaner, but it is a bigger restructure than this fix needs.

The re-bound tv_GetPhoneCode listener reuses the stale register_Account. I'll re-read et_RegisterAccount and run it through Utils.isMobileNO before starting the TimeCount. An invalid number then gets "输入账号不合法", the same check as the first send, and no countdown starts. A test should edit the number between sends and assert that the second request carries the new value. It should also cover an invalid edit, and a reply that arrives after the fragment is detached.